Several lookups in the data manager give wrong answers. The native button check reports a match when a movie or series code is only part of another stored id, for example "12" inside "112". The member cards list can get stuck empty once the stored JSON is missing. Looking up a festival config crashes when no configs are stored. After new habillage data is saved, the old festival configs keep being served. Cloning an object returns a generic map instead of the original type, so callers fail on the cast. All of these should behave correctly.

Today `hasNativeButton` calls `contains` on the whole stored id string for movies and series, which is a substring test. Any code that appears inside a longer id matches, and so does a code that spans part of two ids. I want to split the stored string on commas and require an exact match against one entry. That is enough, because the stored format is a comma-joined list. Entries are not trimmed, so a stored value with spaces after the commas would stop matching, and the way those strings are written still needs a look. I also need to confirm that `Arrays` is imported.

`getMemberCards` re-parses only when `memberCards` is already non-null. If the preference is empty, Gson hands back null for the empty string, and that null is assigned to the field. Because the method checks for non-null first, it never parses again. I want to skip parsing when the JSON is empty, using `TextUtils.isEmpty`, which probably needs an import. The "all" entry with code "-1" is still prepended only when parsing produces a list, so the doc comment should say the stored JSON is parsed only when present.

For festivals I see two problems. First, `getFestivalConfig` loops over the result of `getFestivalConfigs` without a null check, so it throws when nothing is stored. Returning null there matches the "not found" result the method already gives. Second, the save path writes new JSON under "festivals" but leaves the `festivalsConfigs` field as it is. That field is probably the cache behind `getFestivalConfigs`, so I will null it right after writing, which should force a fresh read. I should check that the getter really reloads from preferences when the field is null.

`cloneObject` builds `new TypeToken<T>(){}` inside a generic method, so the type it captures is the type variable and not a concrete class. Gson then deserializes into its default map or list types, and the unchecked cast fails at the caller. Using `originalObj.getClass()` gives Gson a real class, and a null input returns null. Callers that clone generic collections would still lose element types, so those call sites need a look.

Tests should cover these cases:
- For "112,5", code "12" is false and "5" is true.
- Member cards still parse after an empty preference has been seen.
- `getFestivalConfig` returns null when nothing is stored.
- Saved festival configs show up immediately after a save.
- A cloned bean keeps its class and is a separate instance.
- Cloning null returns null.